When CopyFile2PathFunction copies a file out of the OBB to a target path, any failure during the read or write leaves the input and output streams open. This leaks file handles and can leave the destination locked. Streams should always be released, whether or not the copy succeeds.

Right now the copy opens an InputStream from ObbFile.getInputStream(srcPath) and a FileOutputStream on the target. It loops over a 1024-byte buffer, flushes, and only then closes both streams. If getInputStream, the FileOutputStream constructor, read or write throws, the close calls never run. Whatever stream was already open is leaked, and the exception simply propagates. A failure opening the output would also strand the input.

I'll declare both streams as null before a try block, do the open, copy and flush inside it, and close both in a finally using IoUtil.closeQuietly. That helper probably tolerates null and swallows close errors, but I should confirm it. That matters because either stream can still be null if an open fails. I'm not using try-with-resources because the closeQuietly style seems to be what the project already uses. The copy behaviour and the original exception otherwise stay as they are. A test should force a read failure and check that both streams are closed.